The search UGC fragment is hard to read because many click handlers, checked-change listeners and callbacks use meaningless names such as i, i2, i3, z, z2, obj, obj2 and data2. Reviewers cannot tell an adapter position from a chart type, or an error from a request tag, without tracing each call. Please give these parameters and locals descriptive names so the intent of each handler is clear from its signature and body. Nothing the user sees and no analytics value sent should change. This is a readability cleanup only.

Today the fragment's handlers work, but their names hide what each value means. In onChartItemClick, i is the tapped tab position and i2 is the chart type read from chartTypeByPosition, where 0 selects the post chart and anything else the guide chart. In onChartMoreClick, i2 is the selected tab from chartTabs and i3 is again the chart type. The sort listeners take a boolean z that is really the checked state. onTaskError receives obj and obj2, and only the second is compared against "search_error_correction_request", so it is the request tag. In onSearchError, i holds the decremented page number. None of this is clear without reading each body closely, and that is the whole problem.

My plan is a rename only, with each new name stating the role the value already plays. Adapter indices become position, chart lookups become chartType, the tab index becomes selectedTab, checked flags become isChecked, the chart flag becomes visible, the hot-key flag becomes hasItems, the error-correction list becomes rows, and the tracking map in the history handler becomes custom, which matches the name onContentItemClick already uses for its map. The callback objects become error, tag and result, following how onTaskError uses its second argument. I am picking these names from the comments and the surrounding code, not inventing new meanings.

I considered going further and folding the three near-identical sort listeners into one, or pulling the repeated chart-type ternaries into a helper. I am holding back because that changes structure, and I want this pass to be trivially reviewable as behavior-neutral. The same goes for the unused i parameter on onChartMoreClick. It is probably there to match a listener signature, so I am leaving it as it is rather than widening the scope.

The risk is in the edge cases the comments describe, and I have to keep them byte-for-byte equivalent. A position missing from chartTypeByPosition still reads as 0 and opens the post chart. Both chart handlers still return early when that map is empty. In onSuggestionClick, sub_position still starts at the tapped position and subtracts only the leading history entries, so with [history, history, kw, kw] and a tap at position 3 it still sends sub_position 2 and position 4. The result-mode branch still checks position against contentItems.size() before opening. The correction rows still begin with the 10105 header pair, so the count reported to loadingBar still includes that header. onSearchError still clamps pageNumber to 1. I also need to update the suggestion comment that refers to "i = 3" so it does not point at a name that no longer exists.

Nothing outside this file should need to change. onRequestStart and onTaskError override interface methods, the listener callbacks are private methods, and Java ignores parameter names for signatures, so callers are unaffected. I still want to look through the file for any shadowing, such as a field named position or tag, that a new local could clash with. In onHistoryTagClick, renaming data2 to custom keeps it apart from the data parameter.

Because behavior is unchanged, a test here should lock in current output rather than new behavior. I would cover the suggestion click's position and sub_position values for a list that mixes history and keyword rows, the correction count including the header row, chart selection falling back to posts for an unmapped tab, and the page number staying at 1 after a failed first page. If these pass both before and after, the rename is sound.